The register-screen tests set themselves up through a shared off-session start helper that hides what each test actually needs. Each test should instead lay out its own fixture openly: the stub server, the feature set and an off-session token. That keeps the setup readable, and each test suite can shape it independently.

Right now RegisterActivityTest's @Before just calls OffSessionStart.start(), and teardown calls AppStart.stop(). The helper bundles everything the register flow relies on into one opaque call. The same pattern exists in NewRegisterActivityTest, so I'm changing both together. I'll spell the setup out as three steps: AppStart.startServer(), AppStart.loadFeatures(), and storing an off-session token through AccountTestSupport.storeOffToken(). OffSessionStart is then unused in these tests, so its import goes. Whether other code still uses it needs a look before anyone deletes it.

I'm choosing explicit steps over keeping or tweaking the wrapper because the steps are what the fixture really is, and a reader shouldn't have to open a helper to find out. The order matters. Features are probably loaded against the running server, and the token has to exist before the activity launches. It's worth checking that OffSessionStart did the same things in the same order. AppStart.stop() stays the teardown. The existing register tests should pass unchanged, though that alone does not prove the new setup matches the old one.